The span-inspection helpers for colour and bold/italic checks live in the reader test class, so the configure and widget tests have to reach into that class by name to use them. That couples unrelated test classes and adds noise. The colour-picking helper in the configure test also takes a screen argument it never uses. I want these shared assertions reachable from every test through the common test base, the unused parameter gone, and the configure test's style checks made easier to read. Test behaviour must stay the same.

Right now `colour` and `styled` are static methods on `GmailReaderTest`. The configure test calls them as `GmailReaderTest.colour(...)` and `GmailReaderTest.styled(...)`, and the widget test calls `GmailReaderTest.styled(...)` the same way. These are general span-inspection utilities. `colour` reads the `ForegroundColorSpan` on the first character of a part. `styled` looks for a `StyleSpan` of a given style anywhere across the part. Neither has anything to do with the reader specifically, so the reader test is the wrong owner for them.

Every one of these test classes already extends `AppTest`, which holds shared helpers like `click`. So I'll move both methods there unchanged, along with their `Spanned`, `CharacterStyle`, `ForegroundColorSpan` and `StyleSpan` imports, and delete them from `GmailReaderTest`. Subclasses can then call `colour` and `styled` unqualified. A separate utility class would also work. But it would need static imports or qualified calls everywhere, and that is the same clutter I'm trying to remove. The base class is the natural home.

In the configure test, `pickColour` takes an `Activity screen` parameter that its body never uses. It only needs the button to click and the hue and alpha to set on the dialog's seek bars. I'll drop that parameter and update both call sites: the background-button test and the subject-unread test. I'll also reword its doc comment. It says the helper presses OK, but it doesn't; the callers press the positive button themselves, and the subject-unread test adjusts the bold and italic checkboxes before doing so. The comment should say it presses the button and sets the colour bars.

For readability in the configure test, I'll import `android.graphics.Typeface` rather than spelling out the fully qualified name. I'll also use `assertFalse` instead of `assertTrue(!...)` for the bold check, which reads more clearly. The widget test's assertions just lose the `GmailReaderTest.` prefix; their logic doesn't change. `GmailReaderTest` itself still extends `AppTest`, so if any of its own tests call these helpers they keep resolving. I'll check for any other callers that use the qualified form, because those would break once the methods move.

There's no production behaviour involved, so the tests themselves are the check. After the move, the configure test should still confirm that "New one" is green and "Old one" is white, and that the unread subject is italic and not bold. The widget tests should still confirm that "New one" is bold and "Old one" is not. If everything compiles and passes as before, the relocation preserved the helpers' semantics.